The sprite layer class gives its per-sprite arrays and accessors names that do not say what they hold, and some names say the opposite. isVisible returns the hidden flag, getEndFrame returns the current frame, getTileBank returns a byte of the frame's attack box, and the spriteId array is filled from the spriteAlpha argument. Anyone working on collision, enemy AI or animation has to trace every read by hand to know what a value means. Every name should say what the value is, and how sprites animate, move, collide and draw must stay exactly the same.

Each frame record is copied into parallel arrays in loadFrameData. Byte 0 goes to frameIndex. Byte 1 goes to timerA, which paintQueue compares against repeatCount to decide when the next frame loads, so it is the frame's duration. Bytes 2 and 3 go to timerB and timerC, which become drawX (negated when flipped) and drawY, and advanceFrame adds them to the world position, so they are per-paint steps. Bytes 4 to 7 go to posXA, posXB, posYA and posYB, the sprite map's second box kind. Bytes 10 and 11 go to offsetZ and sizeA, which getFlipOffsetX and the sprite map's base right and bottom edges use as a width and a height. The header byte in animDelay is not a delay at all. updateAnimation passes it to setFrame as the next action. paletteIndex is the action number that selects the 8-byte header.

The cause is only naming, and some of it is misleading. isVisible returns hidden[layer][index] as stored, so true means hidden. getEndFrame reads currentFrame. addSprite stores spriteAlpha into spriteId while the spriteId argument goes into spriteIds, and a comment has to warn about that. The alphaA and alphaB values are stored and returned but never interpreted in this class. I don't know what they mean, so I'll give them neutral names, firstParam, secondParam and thirdParam, rather than guess.

The code invites me to "fix" isVisible by returning !hidden, or to make getEndFrame return endFrame. I won't do either. Callers depend on the values these methods return now, and flipping a boolean or swapping the array would change behaviour at every call site. Renaming the method to match the value, isHidden and getCurrentFrame, keeps the semantics and makes call sites readable. Likewise advanceFrame becomes applyVelocity, because it only adds drawX/drawY to worldX/worldY. The local laq in the draw-queue insertion becomes drawQueue.

There are a few edge cases where only the name may change. getAttackWidth still reads its byte as unsigned, 0..255. getFlipOffsetX still subtracts the unsigned box width and casts to byte, so it still wraps. thirdParam is still a short array filled from a byte argument. setFrame still reads from offset bankAction*8+2. Every array is still allocated in allocateSlot, created in the constructor and nulled in release, so each rename has to be applied consistently in all of those places.

The other files need matching changes. SpriteMap calls getOffsetZ and getSizeA, which become getBoxWidth and getBoxHeight. It also reads the package-private attack arrays, and its own misleadingly named methods change with them: updateAnimation becomes getLeft, loadFrameData becomes getType, and the four box-edge getters become getAttackLeft/Top/Right/Bottom. The AI code moves from tile wording to actions (idleAction, walkAction and so on) through getAction and setAction. Any remaining callers of getTileBank, getEndFrame, isVisible, getAlphaA, getAlphaB, getSpriteId or advanceFrame still need a look, and the compiler will find them. Callers of addSprite and insertSprite pass arguments by position, so they are unaffected.

A test should pin behaviour, not names. loadFrameData should map bytes 1 to 11 to the same roles. With flipX set, drawX should be the negated step. getFlipOffsetX should give -13 for offset 3 and width 10. isHidden should return true for a freshly released slot. getCurrentFrame should track the running counter. setFrame with bank action 3 should read the header from byte 26. After updateAnimation ends a non-looping action, it should call setFrame with the stored next action. Collision results from SpriteMap for both box kinds should match the previous values on the same data.